The tag/alias handler's message switch branches on the bare numbers 1 and 2, so nothing in the code says which is the delayed tag/alias send and which is the delayed mobile-number set. It should name these message codes so the sender and the handler visibly agree on them.

Right now handleMessage in TagAliasHandler switches on msg.what with case 1, which handles a TagAliasHelper.TagAliasBean payload, and case 2, which expects a String mobile number. Every other code is ignored. The numbers only mean something if whoever posts the message uses the same literals. If either side drifts, messages silently fall through, because unknown codes are dropped.

My plan is to switch on TagAliasHelper.DELAY_SEND_ACTION and TagAliasHelper.DELAY_SET_MOBILE_NUMBER_ACTION rather than add local constants in the handler. That gives one definition shared with the helper that builds the messages. The constants have to be compile-time int constants for use as case labels, and their values should stay 1 and 2 so behavior doesn't change. Any place that posts these messages with literal numbers probably needs a look so it uses the same names. The payload checks and logging remain as they are. A test should send both codes with valid and invalid payloads and confirm each reaches its branch.